Page bitmaps can exceed the largest size a Canvas can draw, and the clamping for that sits in a separate helper apart from the other API-compat lookups. The clamp should use the compat lookups on newer Android and leave sizes unchanged on older devices.

PageRenderer2 creates bitmaps in three places: text pages, scaled pages and placeholders. Each side passes through BitmapLimits.limitDimension before Bitmap.createBitmap. CompatHelper already holds reflective handles, maxBitmapWidthMethod and maxBitmapHeightMethod, for the Canvas maximum-size queries. Those handles are probably null on platforms that lack the methods. Keeping the clamp beside them in CompatHelper puts every API-level check in one class. The renderer call sites then switch to CompatHelper and import it, and BitmapLimits probably becomes unused and needs a look.

The helper builds a throwaway Canvas and takes the smaller of the two maxima. That is conservative, because one number then applies to either side. When both handles exist, any size above that minimum becomes the minimum. In every other case the size comes back unchanged: if either handle is null, if the invoke throws InvocationTargetException or IllegalAccessException (those print to System.err), or if the size is already within the limit. A test should cover an oversize value that gets clamped, a value equal to the max and one below it that pass through, and absent lookups that return the input untouched.